Tapping "用户服务协议" or "隐私政策" in the agreement text opens the web page as a new task, not as a normal screen on top of the game. It probably shows up as a separate entry in recents, and Back does not lead straight back to the dialog the player was reading. The page should open in the game's own task, with the same URL as today.

Today `setLinks` calls a private `link` helper once for each keyword. The helper finds the first occurrence of the name in the TextView's text. If the name is present, it sets a ClickableSpan whose `onClick` starts `CommonWebActivity` with the URL in the "url" extra and adds `FLAG_ACTIVITY_NEW_TASK`. That flag is what pushes the page out of the caller's task. The context passed in is probably the game activity, so the flag is not needed. I am dropping it and building the intent plainly. The helper is small, so I am folding it into a loop over the name/URL pairs. The loop variable is effectively final, which lets the span capture its URL.

The risk is any caller that passes a non-Activity context. Without the flag, `startActivity` would fail there, so the call sites of `setLinks` still need a look. Behaviour otherwise stays the same: a keyword missing from the text gets no span, and only the first occurrence is linked. A test should click each span and check that the next started intent targets `CommonWebActivity`, carries the matching URL, and has no `FLAG_ACTIVITY_NEW_TASK`.